The support-language manager does not compile against the language map that the support-language request returns. Its helpers expect a map type that does not line up with that value. The module should build again, and default-language lookup and import-item ordering should keep working as they do now.

`getDefaultLanguage` takes a `java.util.LinkedHashMap<String, List<String>>` and uses `SupportLanguageRequest.getSupportLanguage()` as its default argument. `addImportItemToTop` takes its `supportLanguages` argument as the same type. Kotlin treats the value type of a mutable map as invariant. So if the request probably hands back a map of `MutableList<String>`, that map cannot be passed where a map of `List<String>` is expected. The default argument then fails to type-check, and the map cannot be handed straight to the helper. This fits the wider effort to get the project building again, where other files are having call names and signatures fixed.

I could change the request's return type, or copy the map into the read-only form. Both would touch other callers, or add a copy just to satisfy the compiler. Instead I am narrowing these two parameters to `MutableList<String>`, the smallest fix. `sortedSupportLanguages` keeps `List<String>`. I still need to check the other callers of these functions for the same type. A test should confirm that `getDefaultLanguage()` with the default argument still resolves the locale language, including the Traditional Chinese mapping to "zh-TW".